The view models that publish success and error tags to LiveData each use a differently named helper to set a value: emitValue in ShareLocationViewModel, and assignValue, setValueSafely, updateValue and safeSetValue elsewhere. They appear to do the same job, so the naming adds nothing but confusion. A reader cannot tell whether the helpers differ, and a new view model author has to pick one at random. I want every view model, starting with the location-sharing one, to publish through one shared, consistently named helper, so that all tag publishing looks and behaves the same everywhere.

ShareLocationViewModel publishes every outcome through errorLiveData.emitValue or successLiveData.emitValue. It wraps errors in TagThrowable with ERROR_CANNOT_SHARE, ERROR_START_SHARED, FAIL_SHARE_TO_FRIEND or FAIL_STOP_FRIEND_SHARING, and successes in TagSuccess with SUCCESS_SHARE_TO_FRIEND, SUCCESS_STOP_FRIEND_SHARING or SUCCESS_STOP_SHARING. Sibling view models do the same thing with other names. ShareWalkReportViewModel uses assignValue, AuthInfoViewModel uses setValueSafely, SubscriptionUpgradeViewModel uses safeSetValue, and UpgradePremiumViewModel, PetInviteeViewModel, P2ListHomeWiFiViewModel and MessageCenterViewModel use updateValue. None of this is a bug in any one file. The problem is drift: five names for what is probably one operation.

My plan is to route every call site through one extension in com.rallavex.pawfit.ext named setValue and drop the per-file helpers from the imports. Keeping one of the existing names, say updateValue because it has the most callers, would also work. But setValue matches what readers already expect from LiveData, so the call reads as the ordinary operation. Before I retire the old helpers I still need to confirm that they really behave the same, for example whether any of them posts from a background thread or skips equal values. If one differs, collapsing it silently would change behaviour in that view model.

The name has a catch I must check. If errorLiveData or successLiveData is declared as a plain MutableLiveData, Kotlin resolves the call to the member setValue, not to the extension. The member requires the main thread. Most calls here run inside viewModelScope.launch, which probably dispatches on the main thread. But the first ERROR_CANNOT_SHARE call in ShareLocationViewModel happens before launch, on whatever thread the caller uses. So I need to look at the declared types of these fields, including the base class behind PetInviteeViewModel's TagStatusStickyNoLiveViewModel. Then I will know whether the extension is actually reached and whether it needs to be thread-aware.

The behaviour of ShareLocationViewModel itself does not change. It still refuses up front when shareLocationStatus.isNotFriend is false. It still returns from the launch when startSharing yields HttpResponse.Error, so setSharing is never reached. It still emits nothing for a response that is neither Error nor Content. And the stop-sharing error still reuses FAIL_SHARE_TO_FRIEND, which I leave as it is. Beyond the files listed, any other view model still importing one of the old helpers has to switch too. After that the old extensions can probably be deleted once nothing references them.

Tests should pin the observable contract, not the helper name. For the refusal path, errorLiveData should receive a TagThrowable tagged ERROR_CANNOT_SHARE and no repository call should happen. A failing start should produce ERROR_START_SHARED and no success. A Content result from sharing should produce SUCCESS_SHARE_TO_FRIEND, and the stop paths should produce their own tags. One case should invoke the early refusal off the main thread, so the test shows whether the call that actually resolves tolerates it.